Every Robolectric test class that talks to the stub backend repeats the same start-in-setUp, stop-in-tearDown boilerplate around a server field, and a test that needs a different seed stops and restarts the server by hand. Starting, stopping and restarting the stub backend should be declared once per test class and shared across all of them.

Right now each test class, LaunchTest included, holds a server.BackendServer field, starts it in a @Before method with Backend.start() or Backend.startLoggedIn(user, password), and stops it in an @After method. MainScreenTest goes further: it calls backend.stop() itself and then reassigns the field with Backend.start(seedPath), which the teardown then has to clean up. Copying this pattern into every class invites mistakes, such as a forgotten stop that leaves a port bound across tests. A JUnit rule fits better than a base class because the runner stays RobolectricTestRunner and classes differ only in whether they log in.

So I'll give Backend a nested Rule with a no-argument constructor and a (user, password) constructor, a server() accessor for tests that need getPort(), and restart(seedPath) so a test can swap the seed while the rule still owns teardown. LaunchTest only needs the anonymous form. Every class that uses the old helpers has to be converted as well. The things to check are that the server stops even after a restart and that the login state is set before each test body runs.